The layout-building code in DateNavView's constructor names its LayoutParams locals layoutParams, layoutParams2 through layoutParams8, and calls the title row container linearLayout. It also passes a bare -2 for one height instead of the WRAP_CONTENT constant. Anyone reading or editing the layout has to trace each numbered variable to the view it serves, and that makes mistakes easy. The locals should have names that say which view they lay out, and the literal should be written as the named constant. The built layout must stay exactly as it is. The same naming cleanup applies to the languages/quran row in CitySettingsView.

The constructor builds the whole two-panel layout in order. The date row gets the title (weighted 1.0), the next button, a minus-day button with a 10 dp start margin, a fixed 34 dp-wide subtitle and a plus-day button. Then leftPanel receives the details row (6 dp top margin) and the content column (height 0, weight 1, 4 dp top). rightPanel stacks the compass (height 0, weight 1), mainLabel (6 dp), secondaryLabel (2 dp), the header row (12 dp) and footerText (10 dp). Finally the two panels go in at weights 1.45 and 0.95, and the left one has a 10 dp end margin. Eight of those LayoutParams sit in locals named layoutParams, layoutParams2, up to layoutParams8. The horizontal container that holds titleText and infoButton is called linearLayout.

The code works. The problem is readability. With eight numbered locals in one method, the only way to know that layoutParams6 belongs to headerRow is to read down to its addView call. Any edit that reorders views or adds one risks pairing a margin with the wrong view, and nothing would flag it. The subtitle's height is also given as -2. That happens to be the value of WRAP_CONTENT, but it reads as a magic number next to lines that spell the constant out.

The fix is to rename each local after its view: minusDayParams, detailsParams, contentParams, mainLabelParams, secondaryLabelParams, headerParams, footerParams, leftPanelParams. linearLayout becomes titleRow, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I considered pulling the repeated "new params, set one margin, addView" pattern into a helper. There are four slightly different shapes here, though: a top margin, a start margin, an end margin, and a weighted zero height. A helper would either need several parameters or hide the geometry that the comments explain. Keeping the calls inline and only renaming keeps the comments about weights and the 580/380 px example lined up with code that still reads the same way. Views that already take inline params, such as the compass and rightPanel, stay as they are.

There is no behavioural edge here, because every constructor argument, margin value, weight and addView order stays identical. The one substitution with any risk is -2 to WRAP_CONTENT, and it is the same int, so the subtitle still wraps its height and stays 34 dp wide. The renaming must not collide with existing fields. titleRow is a new local, and the surrounding names (dateRow, headerRow, leftPanel) are already taken, so I need to check that none of the new names shadows a field the method still uses through this. The uses here all go through explicit this., so that is probably fine. The DayStepListener and HeaderClickListener indices (4 and 0) stay untouched.

CitySettingsView has the same habit in its top row. ll1 holds the languages params with the 1.15 weight and the 5 dp end margin, so I rename it languagesParams there and leave the 0.85 quran params inline. The other locals in that file, such as the later l, probably deserve the same treatment, but I keep this pass to the row next to the comment I'm touching.

Since nothing changes at runtime, a test should pin down the layout rather than the names. After constructing the view it should check the child order of dateRow, leftPanel and rightPanel. It should also check that the subtitle's params have the 34 dp width and a height equal to WRAP_CONTENT, the top margins of 6, 4, 6, 2, 12 and 10 dp on their respective views, and the 1.45/0.95 panel weights with the 10 dp end margin on leftPanel. That confirms the rename did not swap any params between views.